The callback methods on the home screen's view interfaces have names that say nothing true about what they do. "showShopInfo" actually opens the app-update dialog. "showCount" delivers a scan result. "showError" means the shop list failed to load. "clearDevices" means loading shop details failed. "showEmpty" hides the shop card. The parameter names in HomeFullView and HomeSimpleView are wrong too. Anyone reading or wiring these callbacks is misled. The methods should be named, with matching parameter names, for the event they actually report.

Right now the presenter forwards each callback from the module to the activity's map callback through getView().getMapCallback(), always guarded by a null check on the view. The names are misleading, and the behaviour proves it. The module calls showShopInfo when the remote maxVer is newer than the local version, and the activity opens UpdateDialog in response. showCount carries scanType, code and msg from ScanManager, and the activity passes them to handleScanResult. showError fires when mapHelper or the map centre is missing, or when the shop-list request fails, and the activity then calls clearShops. clearDevices fires in onFailure of the shop-info request and only dismisses loading. showEmpty fires from onSelectionCleared and hides the card.

I will rename these to showUpdateDialog, onScanResult, onShopListFailed, onShopInfoFailed and hideShopCard. The interface signatures in HomeFullView and HomeSimpleView currently carry unrelated parameter names, such as powerNum/slotNum or shopName/shopLocation/link, so I will align those with what is actually passed. Behaviour does not change. The rename has to land at the same time in both interfaces, the presenter's forwarding anonymous class, MainModule's call sites (including its private scan helper) and MainActivity's implementations, or the build breaks. Because this is purely a rename, compiling is the main check. A test could still confirm that a newer maxVer reaches showUpdateDialog and that a shop-info failure reaches onShopInfoFailed. Any other implementers of these interfaces probably need updating too, so that still needs a look.